View models built on BaseMviViewModel, such as DetailsConfirmationViewModel, pass their work to launch as a named argument onAction. The base class has no launch overload that takes that name, so these calls do not compile. The base class should accept onAction so those view models build.

BaseMviViewModel already has a launch with onBefore, onSuccess, onError and finally callbacks and a block parameter. Just above, an overload takes the work as doOnStart and forwards it as block. DetailsConfirmationViewModel calls launch with onAction = { getUserProfileUseCase.getUserProfile().getOrThrow() } plus onSuccess. No parameter has that name, so overload resolution fails. I could rename the argument at each call site. But the doOnStart overload shows the pattern already used here: a thin alias that forwards to the main launch. I follow it and add an overload whose first parameter, onAction, is a suspend CoroutineScope lambda returning T, and which keeps the same optional callbacks.

Every call must name its work parameter. That is probably what keeps the overloads apart, since their parameter lists otherwise look alike. A positional trailing lambda could become ambiguous, and that needs a look. The overload adds no behaviour, so a test should check one thing. A launch call using onAction should run the block, pass its result to onSuccess and any thrown error to onError, and call finally, all exactly as the block-based launch does.